Role names like "ADMIN" and "VENDEDOR", the fallback company name "JalbeRia", and the page size of 50 are typed as literal strings and numbers in many places. If one copy is changed and the others are missed, the badges, role checks, branding and paging can drift apart. Each value should live in one place, and every caller should refer to it.

This dashboard badge composable maps each role in currentUser.roles by uppercasing it and matching it against the literals "ADMIN" and "VENDEDOR". It returns "Administrador" or "Vendedor" on a match and the raw role otherwise. AuthUser.isAdmin and isVendedor test the same literals against normalizedRoles, and a sibling RoleBadges composable repeats the mapping. Nothing ties these copies together, so a rename would quietly break the badges while the role checks keep working. I'll point all of them at shared UserRoles constants in the domain model package. That keeps the domain layer as the single source of truth, and the presentation code just imports it. The same pass covers the "JalbeRia" fallback name (CorporateIdentity.DEFAULT_COMPANY_NAME), the page limit of 50 (PaginatedResult.DEFAULT_PAGE_LIMIT), and some hardcoded theme colors.

The constants have to hold the uppercase values. Otherwise they won't match role.uppercase() in the `when` branches, and lowercase "admin" would stop mapping. Unknown roles still fall through to their original text, and that behaviour stays unchanged. A test should check that "admin", "Vendedor" and an unknown role produce "Administrador", "Vendedor" and the raw string. It should also check that isAdmin and isVendedor agree with the badges. I still need to search for any remaining literal copies elsewhere.